When the trade screen is opened on the perps tab and the user switches to the swap tab, recreating the activity (for example on rotation) puts them back on perps, because the initial tab is applied again. The tab the user last chose should survive recreation, so a user on swap stays on swap and no perps page appears.

Today `TradeFragment.onViewCreated` picks TAB_PERPS when `childFragmentManager` still holds a fragment tagged `AllPositionsFragment.TAG`. Otherwise it falls back to the `ARGS_INITIAL_TAB` argument. The arguments outlive recreation, so a page opened with initial tab 2 and then switched to swap reads that argument again. It lands on perps even though the user left it. The restored-positions check only covers the case where perps was the last tab. It says nothing about swap being chosen after a perps start. My guess is that switching to swap takes the positions page out of the child container, so nothing of it is restored.

The fix keeps the existing order. If the positions fragment was restored, perps wins. Failing that, a non-null `savedInstanceState` means the page is being recreated and perps was not showing, so it should be swap. Only a fresh creation reads the initial-tab argument. I could save the tab in the bundle explicitly, but the restored child fragment already records perps, and swap is the only other tab. The test builds `SwapActivity` with "args_initial_tab" set to 2, clicks `swapTab`, and recreates. It then asserts that `tab` is TAB_SWAP and that no `AllPositionsFragment` is attached, next to the existing test that perps survives recreation.